Right now, returning from any dialog on the work-hours settings screen counts as a work-hours change and triggers the work-hours change notification, even when the dialog is cancelled or the new values fail validation. That causes needless notification updates. Only a successful, validated change to the work hours or the lunch break should trigger the notification.

At present `onActivityResult` calls `NotificationCenter.onWorkHoursChanged` unconditionally, right after `super`. That is before any check of the request code or result code, so a cancelled dialog, or a work-hours or lunch-break value that is then rejected, still fires the change. The fix is to move the notification into the two branches and gate it on success. In the `WORKHOURS_BEGIN_END_REQUEST_CODE` branch an `ok` flag already exists, so I call the notification only when it is true. In the `LUNCHBREAK_BEGIN_END_REQUEST_CODE` branch `validate(wh)` already returns a boolean that is currently ignored, so I use it as the condition.

Moving the call into the branches also means an unrelated request code no longer triggers it. One thing still needs a look: whether `ok` covers the case where the lunch break gets removed with a warning toast. It probably should still notify, since the work hours themselves changed. Tests should pin down three things: a cancelled result sends no notification, an invalid lunch break sends none, and a valid change sends exactly one.